When a user adjusts how many of an item to return in the after-sale goods list, the chosen count snaps back to the full quantity whenever that row is bound again, for example after scrolling back into view. The chosen count should survive rebinding so the user's edit is not lost.

Right now both the order adapter and the list adapter inside the apply-details activity call setCheckNum(commoditynum) on every bind, for type 0 and type 1 items alike. They also write commoditynum into the count field. So any plus or minus edit on a row is wiped the moment RecyclerView rebinds it. The fix is to seed the checked count with the full quantity only when it is still unset (zero). After that, bind reads getCheckNum() and shows that value instead of commoditynum. The "最多可选择N件" label keeps using commoditynum. Treating zero as unset is reasonable if the minus button can't take the count below one, but I should probably confirm that in the click handler.

The test should drive the real behaviour. It presses add past the limit and then minus, forces notifyItemChanged(0) to simulate the row scrolling back into view, and asserts that et_count still reads 1. The money total check stays right after it.